Two failures need fixing in the pet report and camera screens. First, when I send a lost-pet report from a remote place where the device's geocoder finds no address, the report does not go out with its coordinates. It should still be sent with the latitude and longitude where the pet was lost. Second, when the camera screen cannot write the picture to storage, it still hands a file path back to the caller as if the save had worked. It should stay open, keep the picture for another try or a retake, and tell the user "Unable to save the picture".

In SelectRadiusActivity, the address lookup calls Geocoder.getFromLocation for one result and immediately reads addresses.get(0) for the address line and locality. When the geocoder knows nothing about a spot, the list comes back empty, or possibly null. Either way, the get(0) call probably throws outside whatever the surrounding catch handles. That breaks the path that leads to sending the report, even though the coordinates we actually need are already in hand. In MainCameraActivity.SaveImage, a FileNotFoundException or IOException is only printed. The code then falls through to CompressUtills.compresssImage with a file name that was never written and puts that path into the result intent. The caller gets a picture that does not exist.

For the geocoder, I could wrap the whole lookup in a broader catch, but that would hide real errors. An explicit check is clearer: if addresses is null or empty, return the default address value early and let the caller keep its latitude and longitude. For the camera, each catch should hide pb_load, show the toast through CommonMethod.toast, and return before compression and the result intent. The screen then stays put. I'll also move the FileOutputStream into try-with-resources, so the stream is closed even when the write fails.

A few nearby issues get fixed while I'm in SelectRadiusActivity. The LocationReceiver is created as a local and registered on the application context, but it is never unregistered. I'll keep it in a field and unregister it in a new onDestroy, which also disconnects mGoogleApiClient. I still need to check that the client is always assigned before onDestroy can run. The MediaStore cursor in the path lookup should be closed after reading the path.

The tests should pin down both outcomes. For the lost report, the test clears the shadowed geocoder places, restoring them in a finally block, and simulates a location at 45.5, -80.25. It waits for the radius hint to end with " KM )", clicks send, and waits for the screen to finish. It then asserts that the report for pet 9003 carries "45.5|-80.25". For the camera, the test takes a picture and replaces the external pictures directory with a plain file so the write fails. After clicking save, it asserts that the activity is not finishing and that the latest toast reads "Unable to save the picture".